Facebook login in the game never reports back. Whether the player finishes, cancels or hits an error in the Facebook screen, the game's UserListener gets no login result and the profile is not refreshed. A challenge that failed on an invalid token and asked the player to log in again is also lost after that login. The game needs a reliable login outcome, and the interrupted challenge should go out again once login succeeds.

Right now init only creates the AsyncExecutor, once, behind a null check. Nothing creates the CallbackManager or registers a callback with LoginManager. So when the Facebook activity returns through onActivityResult, there is probably nothing to hand the login result to, and listener.onReceiveLoginResult is never called. pendingShareParams, which holds the title and message of a challenge that failed on an invalid token, is never replayed. There is a second problem: activityRef starts out null, so any call to activityRef.get() before setActivity would throw. I'll start it as an empty WeakReference so get() just returns null.

I'll create the CallbackManager in init behind the same kind of null check as the executor, so a repeated init() does not register a second callback and report results twice. On success the callback calls updateSelf, reports true, and then replays the pending challenge. I take the bundle into a local variable and clear the field before calling challenge, so a second token failure stores fresh params instead of looping on stale ones. Cancel reports false, and error prints the stack trace and reports false. This assumes a listener is set before any result arrives. A test should cancel one login, then complete one, and expect "login false" then "login true". It should also check isLoggedIn and that getSelf returns the profile name.